The stream threshold estimate for a terrain is off. Each cell's area is taken as one square unit of the grid's length unit, not its real width times height. The wanted result is correct drainage areas in square kilometres. The CRS recorded for a processed elevation file should also come straight from the written raster.

In the flow-accumulation pass, areaOfOneCell is computed as c1.convert(1), where c1 maps the grid CRS length unit to kilometres. That is a length, not an area, and it ignores the cell size completely. So on a grid with 100 m cells, every accumulated count is turned into area by the wrong factor. I'll convert the absolute cell width and the absolute cell height separately to kilometres and multiply them. Taking abs matters because rasters often have a negative height when north is up. Dialogs such as stream identification probably offer this estimate when no threshold has been set yet, so the value users see depends on it.

Separately, the index-0 CRS is read through Strings.readCrs. I'll get it from GdalUtils.getProjection on the written file, so it matches what GDAL reports for the output. A test on a known projected DEM should check that the area per cell equals width times height in km², and that the stored CRS is the file's own projection.